Each screen with a like button keeps its liked/unliked state in a field with an unrelated or vague name: flag, pointsEnabled, shareRewarded, shareEnabledFlag, pendingFlag. This makes the like toggle and its failure rollback hard to read and easy to misuse. One clear, consistent name is wanted across every screen.

In this observer, a failed like or unlike response inverts activity.flag. It then redraws likeButton from that value, showing the unlike icon when true and the like icon when false. Last, it toasts the server's errorMessageForUser, or the general error string if that is null. This rollback undoes the optimistic flip in LikeClickListener. There, flag also doubles as a gate: a null value ignores the click. The name says none of this. Sibling screens use pointsEnabled, shareRewarded, shareEnabledFlag and pendingFlag for the same meaning, which reads like points or reward logic.

I'm renaming the field to likeState everywhere rather than only adding comments, so the name itself carries the meaning. The field's declaration on the activity is probably in a file I still need to check, and every reader has to follow it in the same step. That includes the click listener, the status observers, the response observers and any code not covered here, or the build breaks. Some holders use Boolean, with booleanValue() and null as "unknown", while others use plain boolean. I keep each field's type as it is. Behaviour should not change, so tests should pin down three things: the icon after a status load, the toggle on click, and the revert on failure.